The battery details screen computes its pre-display wait through an opaque helper, `osobut.rr`. From the call site it appears to return the remaining time until `MIN_WAIT_MS`, but no less than 100 ms. Nobody can tell that from its name, and it ties this activity to a private utility. The wait should stay exactly as it is but read clearly as a clamp to a minimum, using standard library behaviour rather than an unexplained local helper.

In the coroutine in `BatteryParticularsActivity`, state 0 computes `revisedElapsed` and then suspends on `DelayKt.delay` for that long. If the elapsed time is below `MIN_WAIT_MS`, the value comes from `osobut.rr(MIN_WAIT_MS - elapsed, 100L)`. Otherwise it is a flat `100L`. Since the other branch yields 100, the helper probably means "at least 100". I still need to confirm that `osobut.rr` really returns the maximum of its two arguments and does nothing else. Only then is swapping it for a standard call faithful. Kotlin's `RangesKt.coerceAtLeast(long, long)` states that lower bound directly and removes the dependency. Writing an inline ternary or `Math.max` would also work. `coerceAtLeast` reads most clearly as a floor and matches the kotlin imports already in use.

Edge cases: when elapsed is just under `MIN_WAIT_MS`, the difference is small and the clamp must raise it to 100 ms. When elapsed is well under, the full remainder is used. Once the `evlenia.osobut` import goes, I need to check whether other callers still use that class before touching it. A test should check the delay at elapsed values of zero, just under `MIN_WAIT_MS`, and at or above it. The cases near and above the threshold should both give 100 ms.